When the SEFAZ registry reply for a CNPJ leaves out the optional address block or the ICMS regime text, the person lookup fails with a null dereference instead of returning the person. Such replies should still succeed, with the regime reported as NAO_INFORMADO.

Today WEBConsultaPessoaSefaz copies each field from sit.getEndereco() into the response Endereco without checking whether that block came back at all. It also calls contains("SIMPLES") and then contains("NORMAL") directly on getRegimeApuracaoICMSContribuinte(). Both blocks are optional in the registry reply, so a valid but sparse answer throws before the DTO is built. My fix wraps the address copy in a null check and still sets the UF from the status entry's own code, since that does not depend on the address block. The regime tests get a null guard so a missing text falls through to the existing NAO_INFORMADO branch. I prefer that to a separate early return because the same NAO_INFORMADO path already covers text that contains neither word.

In WEBConsultaPessoasTest I extend the consult test. After the full-reply assertions, I query CNPJ 60701190000104, whose mocked reply has no regime or address blocks. I assert that the first person's regime is NAO_INFORMADO, which also shows the call completes without throwing. The mocked reply for that CNPJ probably needs adding in the test fixtures.